The pin/unpin helper in the ride-leader customer list has misleading parameter names. It takes a customer gid but calls it an order gid. Its boolean reads as "set top" when it is really the row's current pinned state. The names should say what the values actually are.

Right now setTopState(orderGid, setTop) passes the id to XbcClient.customerSetIsTop and sends setTop ? 0 : 1. The doc comment says callers pass entity.is_top == 1. So the flag means "this row is pinned now", and the request sends the opposite value. The name setTop suggests the reverse. Anyone reading it could easily flip the ternary and break the toggle. The id also goes to a customer endpoint, so orderGid is the wrong name. I'll rename the parameters to customerGid and isTop.

I could invert the boolean at the call sites instead, but that means touching every caller for nothing. Renaming keeps the behaviour exactly the same. The sibling company list has the same helper and gets the same fix, with companyGid there. Behaviour doesn't change, so a pinned row should still send 0 and an unpinned row should still send 1.